The MCP servlet still reaches the web API and Swagger handling through classes and a constant that are being renamed or replaced in the web API server package, so it will no longer compile once that work lands. It needs to call the current servlet, access-provider default and Swagger document handling instead. There is also a behavioural mismatch: when the MCP tool whitelist fails to load, the warning says all tools are blocked, but the returned empty set probably does not block them. Whitelist load failure should really block every tool.

Today the MCP servlet runs tool calls by handing a wrapped request and a capturing response to WebAPIServlet.getInstance().service. It checks whether an extension's access provider equals WebAPIServlet.DEFAULT_ACCESS_PROVIDER before looking up an override named by the "webapi-access-provider" request attribute. It loads the tool catalog by sending an internal GET through SwaggerServlet.getInstance(). The server package is moving these to WebApiServlet2, whose default provider is exposed as defaultAccessProvider, and to SwaggerDocumentProvider, which keeps a getInstance().service entry point. Related registry renames in the same work, such as getDefinitions, matchRoutes and the RouteMatch accessors, don't touch this file. So the edits here are the two import swaps and the three call sites, and behaviour should stay the same. A status of 400 or above from the Swagger call still fails the catalog load, and Throwables from the servlet still become a tool result.

The whitelist loader is separate. On an exception it logs "Failed to load MCP tool whitelist, blocking all tools" and returns Collections.emptySet(). I need to check how callers read that set. If an empty whitelist means no restriction, then a load failure quietly allows everything, which is the opposite of what the log says. I'd rather not change the meaning of an empty set for every caller, because a deliberately empty configuration may depend on it. Instead, on failure I return a non-empty set that no real tool name can match, Collections.singleton(""). That keeps the caller logic as it is and makes the failure path match the warning.

The edge case is any tool whose name could be the empty string. I should check that tool naming never produces one, since it would otherwise slip through. I should also confirm that nothing else treats set size as meaningful.

Tests should pin down that a whitelist load exception leaves no tools callable. A test should also check that an explicitly configured whitelist behaves as before. For the renames, a test should route a tool call and a catalog load through the new entry points. Another should confirm that the attribute-based override still applies only when the extension returns the default provider.